Location in GPSHelper comes from satellite GPS alone, even though a separate network listener is set up. Indoors or before a GPS fix arrives, no position reaches the app. Network-based location should feed the network listener so a position is available sooner and in more places.

Once both location permissions pass, the current code calls requestLocationUpdates twice with the "gps" provider. It passes gpsListener the first time and netListener the second, each at 1000 ms and 3 m. So netListener only ever gets GPS fixes, the same ones gpsListener gets. The coarse network provider is never asked for anything. The cause is almost certainly a copy-paste slip: the listener name says what was meant. The fix is to register netListener against "network" and leave the interval and distance as they are. That is simpler than merging both listeners into one, and it keeps how bestLocation is chosen.

Devices with the network provider turned off need checking, since requestLocationUpdates on "network" may throw there. The seeding from getLastKnownLocation still reads only "gps" and stays unchanged here. A test should check that netListener is registered with "network" and gpsListener with "gps".